The data binding implementation classes hard-code the view model's variable id as the number 43 and compare field ids against a bare 0. If the binding id table shifts, for example when a layout variable is added or renamed, these classes silently stop accepting or notifying the view model. The bindings should follow the project's generated ids instead.

Right now setVariable in FragmentNotificationsBindingImpl accepts the view model only when variableId equals the literal 43. setViewModel then calls notifyPropertyChanged(43). onChangeViewModelShowEmptyState treats fieldId 0 as "any change". The number 43 only matches the generated id table by coincidence. If that table is regenerated with a different ordering, setVariable probably returns false for the real viewModel id, and the fragment is never bound. Observers listening for the viewModel property would also miss the notification. I am replacing the literals with BR.viewModel and BR._all from com.tordania.app.BR, which means adding that import. I am not redefining a local constant, because a local copy would drift the same way.

The same pattern appears in the share, poll, deposit-confirm, road-to-IPO card, order-error and notification-settings bindings, so they all get the same treatment. Other binding classes probably need the same check. Some comments still say "43" or "0", and those are worth updating. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds. It should confirm that an unrelated id returns false. It should also confirm that a whole-object change on the observed LiveData sets the dirty flag.